The data-binding implementation classes compare variable and field ids against bare integers such as 2, 24, 34 and 0. These numbers only hold for one particular ordering of the binding ids. If a layout variable is added or renamed, the ids can shift. Then setVariable would silently ignore the right object, or notifyPropertyChanged would report the wrong property, and the affected screens would stop updating. The bindings should resolve these ids by name so they keep working when the set of variables changes.

Right now setVariable in the pwd-edit binding accepts the activity only when variableId equals 2. setActivity then calls notifyPropertyChanged(2). The change handlers for the confirm-password and new-password input rows only set dirty flags 0x1 and 0x2 when fieldId is 0. The comments even spell out "variable id 2 is the activity". Sibling bindings have the same problem: the fragment is 24, the entity is 34, and whole-object changes are 0. Each number is an index that the project's BR class assigns. It depends on the full set of variable names and is not a fixed contract. A hard-coded copy is a latent mismatch waiting to happen. I'll import mt.airport.app.BR and use BR.activity, BR.fragment, BR.entity and BR._all in place of the literals. This keeps the ids tied to their names at compile time. Redefining local constants would repeat the duplication.

Nothing else in the logic changes. The dirty-flag masks, the else branch returning false, and the requestRebind calls stay as they are. The same edit has to go across every impl class that embeds these numbers, not just this one. A test should set the activity through setVariable using BR.activity and check that it returns true and rebinds. It should also check that an unrelated id still returns false, and that a whole-object change on an input row marks only that row's flag.